Several components that build System_Config field XML for omniProcess configurations each carry their own private copy of the same XML-escaping routine. These are ModifyOPConfiguration, AddConfigurationOP, AddConfigurationImport, and the webaccess AddConfiguration. The copies are identical today, but they can drift apart, and any fix would need to be made in four places. I want a single shared escaping implementation that all of these components use. The escaped output for name, config type and category values must not change.

Right now ModifyOPConfiguration has a private static escapeXml. It returns null for null input and otherwise replaces &, <, >, " and ' with the matching entities. It is applied to the name, configType and category request parameters before they go into IndexValue elements. AddConfigurationOP and AddConfigurationImport each hold a copy of the same method. AddConfiguration in Component.webaccess holds another copy, which is also private. Four copies of one routine is the problem. Nothing is broken yet, but a future change to the escaping rules could land in one copy and not the others.

I'll make the existing method in AddConfiguration public and leave its body alone. Then I'll delete the private copies in the three omniProcess classes and call AddConfiguration.escapeXml instead, importing Component.webaccess.AddConfiguration in each. A new utility class or a protected helper on ComponentBase would be cleaner. I'm choosing this route because it is the smallest edit: it reuses a method that already exists and adds no new type.

Behaviour should stay exactly the same, including the null case. A null parameter still becomes the text "null" when concatenated, as it did before, so I'm not changing that here. I still need to check that the AddConfiguration body really is identical to the copies I'm removing. I also need to check that nothing else in the project calls the removed private methods. A test should pass strings with each of the five special characters, plus plain text and null, through ModifyOPConfiguration, AddConfigurationOP and AddConfigurationImport. It should confirm that the generated IndexValue content matches the current output.